The pay SDK's request switch and logger are the classes `g` and `m`, with members `a` and `c`. These names say nothing about their purpose, so callers and tests are hard to read. Give them descriptive names so code that sets the no-secret header switch or logs reads clearly.

At present `g.a` is a static boolean. When it is true, `HttpConnectWrapper` sets the header "fentenix-secret: no" on each request. `m.a` and `m.c` write to the "fentenix" tag at debug and info level. The javadoc already explains what `g.a` does, but the names don't. Everyone who touches them, including this test, has to look that up. I am renaming the classes and members to `RequestConfig.noSecret`, `LogUtil.debug` and `LogUtil.info`. Behaviour does not change: the default stays false and the log levels stay the same.

A pure rename means every reference has to move with it. That covers `HttpConnectWrapper` and this test, and probably other callers of `g` or `m` that I still need to search for. In the test, only the import and the two assignments change. The try/finally still resets the flag to false, so the static switch can't leak into other tests. The test keeps checking the Host and Body-Sign headers as before.